Serializer classes register themselves with FbSerializerProvider through a method called `a`. The name says nothing about what the call does, and it makes every generated serializer's static block hard to read. The registration call should have a name that says it registers a serializer for a model class.

Each serializer's static initializer passes its model class and a fresh serializer instance to FbSerializerProvider.a. The deserializer side does the same through GlobalAutoGenDeserializerCache.a. Behaviour is fine. The trouble is that `a` is an opaque name, and it appears in dozens of near-identical static blocks. I'll rename the provider method to `register`, and the cache method to match. Adding a descriptive alias next to `a` would leave two names for one operation, so I'm renaming the method itself rather than wrapping it.

Since this is only a rename, nothing about registration order or class loading changes. However, every caller has to move at once, or compilation breaks. That includes this ZeroUpsell MobileCarrierModel serializer and its deserializer counterpart, plus the other serializers and deserializers that call it. I still need to look for any remaining callers of the old `a`, including reflection or generator templates. A test should confirm that, after this class loads, FbSerializerProvider resolves the MobileCarrierModel class to this serializer.